The shared tree table model base can't yet serve the new tree tables, such as the subcore parameter table and the design-analysis path table. Callers can only place a row relative to the model as it is now. They cannot give a parent row plus a child position. The expanded-row state is kept only inside the model, so it can't be handed out and restored from outside, for example on a different model instance. The base also says nothing about header styles or multi-table column layout. Every subclass would have to answer those questions itself.

Today HTreeTableModel extends TreeTableModel and keeps a private set of hierarchical row names, m_expandedRowNames. saveExpandedRows fills that set from the rows that are Expandable and expanded, using nameOf, and returns nothing. reExpand later applies the set. There is already a method that inserts a row under a resolved parent `p`. It appends when the index doesn't fit and otherwise calls addChild(index, row). The new tree tables want something more direct: "put this row under that parent row, at this child position."

So I'll add an addRow(Row parentRow, int position, Row row) overload. If parentRow is not an Expandable, including null, the row goes under root(). A negative position, or one greater than p.getChildrenCount(), means append. A position equal to the children count is still passed to addChild(position, row), which for a list insert is the same as appending. The cast needs @SuppressWarnings("unchecked") because Expandable.addChild works on raw rows.

For the expanded state, I'll make saveExpandedRows return a Collection<String>. It still refills the internal set, but it hands back a copy so the caller can't change the model's state by accident. A matching setExpandedRows replaces the saved names and treats null as empty. The usual reExpand call then applies whatever was set. Existing callers that ignore the return value keep compiling, since only the return type goes from void to a collection. Still, any subclass that overrides saveExpandedRows would break, and I need to search for such overrides.

The model will also implement HeaderStyleModel, with defaults that turn it off: isHeaderStyleOn returns false and getHeaderStyleAt returns null. I'll add getColumnType returning MultiTableModel.REGULAR_COLUMN and getTableIndex returning 0. That way subclasses or tables that work with multi-table or header-styling code get sane values without each one writing the boilerplate. I'm not declaring MultiTableModel itself, because that would force more methods onto every subclass. These are just overridable defaults. Subclasses that already define getColumnType or getTableIndex with the same signature will now override these, and I should check that their return semantics match.

Tests should cover several cases. addRow with a null parent adds to the root. A non-expandable parent also falls back to the root. A position of -1 appends, and so does one past the children count. Position 0 inserts first. A position equal to the count appends. On the state side, saveExpandedRows should return exactly the names of the expanded rows. Changing the returned collection must not change what reExpand applies. setExpandedRows(null) followed by reExpand should expand nothing, and setExpandedRows with saved names on a freshly rebuilt model should re-expand the rows with those names.